When I build an alert whose action is to place an order, the Order row opens order entry, but tapping Place never hands the order back to the alert. The alert ends up with no order. The order chosen in order entry should become the order the alert places, and the Order row should open it again.

At the moment, OrderEntryFragment passes its order back only when its target fragment is an OrderEntryView, by calling setOrder. CreateAlertFragment is not an OrderEntryView, so when order entry is opened from an alert's Order row the order is quietly dropped. CreateAlertFragment already hands callbacks through to its presenter, as onAddInstrument does, so I'm giving it a public addOrder(Order) that calls presenter.addOrder. I still need to check that the presenter has addOrder or add it there. Order entry then needs an else branch for when the target is a CreateAlertFragment.

I could make CreateAlertFragment implement OrderEntryView instead, but that interface probably carries more than setOrder. The order-entry side would also need a look at its other uses. A small explicit method keeps this contained.

The test should create an alert on EUR/USD, set its action, open Order, choose Sell and Place, and confirm we are back on CreateAlertFragment. Reopening Order should then show the placed order.